When a query has several bad subqueries, the error message is incomplete. A missing table inside a comparison subquery such as `TableName = (SELECT y FROM Nope3)` is silently dropped, while the ones in IN and EXISTS are reported. A chain of two or more joins whose last source is a bad subquery also fails to produce a proper "Unknown table" error. Users need every problem reported in one message.

In ExceptionCollectingVisitor, subqueries on either side of a comparison go through consumer.processSubquery, but both catch blocks are empty, so those failures never reach errors. The IN and EXISTS paths already collect their exceptions, which is why Nope1 and Nope2 show up and Nope3 does not. The fix is to add the exception to errors in both comparison catches, the same way the other paths do. For joins, the visitor loops `while (source.hasJoin())` and visits join.getRightSource(). Since visiting the right source already walks the rest of its own chain, the loop is redundant, and if source is never advanced it probably never ends. Turning it into a single `if` leaves the recursion to do the walking.

In SqlTest I extend the existing negative case with a third condition, `TableName = (SELECT y FROM Nope3)`, and assert that all three names appear in the message. I also add a query with two joins whose last joined source is a subquery on Nope4, and check that the message starts with "Unknown table". That pins down both the deeper join chain and the error text.